Several local variables in CustomActivityManager have names that hide what they hold. In the resume-from-in-app-activity check, two lists are just called "first" and "second". In the manifest scan, a Class object is called "activity". This makes the resume logic hard to follow and review. Give these variables descriptive names, as is being done in the neighbouring utility classes. Behaviour, logging and return values must stay exactly as they are.

In the resume check, firstList starts as a copy of inAppActivities. secondList holds only the class name of the activity being resumed. That name is then removed from firstList, and bResumedFromInApp becomes true when lastActivityName is non-empty and still in the remaining list. So firstList really means "the in-app activities other than the one resuming", and secondList is just a holder for the resumed name. I'll rename them otherInAppActivities and resumedActivityNames so the condition reads the way the comment above it describes. In the manifest loop, the variable named activity holds the result of Class.forName(ai.name), not an Activity instance, so activityClass fits better. The isAssignableFrom check and the add of ai.name stay the same.

I could rewrite the list logic more directly, for example by checking that lastActivityName is not the resumed name and that inAppActivities contains it. That would change how things are written, though, and I want this to stay a pure rename. One example: removeAll deletes every duplicate entry of the resumed name, and I'd rather not reason through that in a cleanup. The log messages and their text stay as they are. All three variables are method-local, so nothing outside their methods needs updating. No new test is needed beyond confirming the project still compiles. An existing check of resumeFromInAppActivity should still see the same result when lastActivityName is an in-app activity other than the one being resumed.